Screens like the custom font screen colour the status bar from the theme through helpers with unclear names that live under androidx.lifecycle and Play Core package paths. Those calls should be readable, app-owned status bar and colour calls that keep the current behaviour.

Right now CustomFontActivity observes viewModel.theme and calls k0_2.a0 with l1_2.V(theme.colors.background) and l1_2.T(theme). It also imports Dimensions from androidx.lifecycle. From the helper's own doc, a0 sets window.statusBarColor and, when light is true on Android 6 and later, asks for dark icons. V probably turns the colour string into an int, and T probably decides lightness. None of this says what it does, and it sits in packages the app does not own. I am moving the helper into a ui package and renaming it to StatusBar.setColor. I am adding StatusBar.isLight(theme), which checks theme.mode == "light", and using Color.parseColor for the background. I prefer this to keeping thin aliases over the old names, because then the unclear names disappear completely.

Every caller has to move at the same time. That covers ThemeStoreActivity, SettingsActivity, BackupRestoreActivity, MainFragment, PasswordActivity, PhotoDetailActivity and the Java Password4NumberView. Dimensions also moves to util. The helper keeps @JvmStatic, so the Java call sites stay simple. I still need to check that the old T matched the mode == "light" rule. I also need to check how V handled malformed colour strings, because Color.parseColor throws IllegalArgumentException on them. A test should confirm two things. First, a "light" theme sets statusBarColor to the parsed background and requests dark icons on API 23 and later. Second, any other mode leaves the light flag false.